The shop screen fragment relies on wrapper types from a local `billing` package (BillingHelper, PurchaseListener, PurchaseUpdateResult) instead of Google Play Billing's own API. Those wrappers are being dropped or no longer match. The fragment should build against the standard billing client types so the shop screen compiles and receives purchase updates the normal way.

Right now ShopFragmentBase implements PurchaseListener from the `billing` package and keeps an optional BillingHelper field. Its onPurchasesUpdated override takes a PurchaseUpdateResult plus a mutable list of Purchase, and the body is empty. The Purchase type already comes from com.android.billingclient.api, so the fragment mixes the library with the local wrapper layer. The fix is to go straight to the library: implement PurchasesUpdatedListener, type the field as BillingClient, and change the callback's first parameter to BillingResult so the override matches the library interface. I could instead keep the wrappers and adapt them, but that means keeping a layer that only forwards calls.

The body stays empty and the field stays a nullable, privately held reference, so behaviour should not change. Subclasses probably extend this base through the generated ShopFragment_ class, so they still need a look in case they override onPurchasesUpdated or touch `helper`. Any other users of the `billing` package need the same move. A compile check is the main test, plus a quick check that the fragment is accepted wherever a PurchasesUpdatedListener is expected.